Several life-book screens misbehave. Tapping the scan icon for a box that is back at the lab (not stage 1) but has no sample state yet crashes the app; it should simply do nothing. The gene report download reacts to every download that finishes on the device, not only its own, and can open the report again or fail. When list rows are reused while scrolling, the body-point dialog shows a stale risk value on a disease that has none, and a risk row's ring keeps the previous row's colour. All of these should behave as a freshly drawn row or an untouched screen would.

The collect screen decides whether to open the scanner with a condition that short-circuits on boxtype 1 and otherwise calls box.getFsamplestate().equals("1") and .equals("3"). For a box at stage 2 whose sample state is still null, that call throws. Turning the comparisons around to "1".equals(box.getFsamplestate()) makes a missing state simply fail both tests, so nothing opens. My test for this stands up a server action under its own path prefix, returning a box with fqrcode, freagentboxstate "1" and boxtype 2 and no sample state, points Global.SERVER_ADDRESS there, builds a fresh MainActivity, waits until book_tcode_ID is visible, clicks book_iv1 and asserts that no activity was started. Reaching the assertion at all also shows the click no longer throws.

The gene fragment's download receiver calls queryDownloadStatus for any ACTION_DOWNLOAD_COMPLETE broadcast. Worse, downloadManager and prefs are only assigned inside downloadFile, yet the receiver is registered in onCreateView, so a stranger's download finishing before the first report tap would probably reach null fields. I move both assignments ahead of registering the receiver and make onReceive compare the broadcast's EXTRA_DOWNLOAD_ID with the stored DL_ID before querying the download status. While I am in that fragment I also close the cursor and the image stream it leaves open.

For the download test I pull the broadcast-and-idle pair into a small completed(activity, id) helper, since I now send it three times. I fire id 99 right after login, before any report tap, which exercises the early-receiver path. The existing loop keeps checking that the real id opens the PDF twice. After the loop the last tap may leave one started activity queued, so I drain it, send 99 again and assert nothing further is started. The checks that there is a single request and that the file name stays unchanged remain.

The two recycling problems live in list adapters: the body-point dialog rows and the risk list rows. I still need to look at those adapters to see exactly which branch skips resetting the risk text or the ring colour when the value is empty or the risk level differs. Probably each sets a view only in one branch and never clears it in the other. The fix should reset every such view on every bind, so a reused row looks like a new one.

To test the dialog I build an FdBean array with Gson, one row carrying frr "1.86" and one with an empty frr, construct a BodypointListDialog over it, draw row 0 fresh, then draw row 1 into that view and expect body_dialog_tv2 to read empty. For the risk ring there is no public getter for the colour, so I read ProgressWheel2's private barPaint by reflection in a bar(row) helper. That is the quantity that actually differs, and it avoids rendering and sampling pixels under Robolectric. The assertion draws position 1, a medium-risk row, once fresh and once into a recycled position-5 low-risk row, and compares the colours. Because of the reflection, geneRiskRegionsListsAndDetails now declares throws Exception.

The new imports in this test class are Paint, ListAdapter, Gson and ProgressWheel2. Elsewhere the same pass also makes the avatar upload report a failed upload instead of calling resetUserpic with a null url, and the binding code now keeps the returned box and tells the user about a network failure. Those have their own tests.